The HBB bank jobs need two response cases handled. A detail query that returns the no-data code BDP0538 without a recordNumber should give an empty detail list, not an error. A salary payment status query that returns a failing code with no Body should leave every queried payment UNKNOWN, not fail or guess a state.

The existing HbbJobsTest covers the usual detail, hisDetail and salary query paths. Each test replays a recorded JSON exchange through run() and checks the parsed EBBankDetailResponse or the payment states. Two edge responses are not pinned. The first is the no-data answer to eb2e-acmgmt.AcctDetailQry: code BDP0538, with no recordNumber field. A parser that reads the record count, or treats any non-success code as a failure, would probably throw here or report an error instead of an empty result. The second is a PaySalaryListQry reply that carries a failing code and no Body at all. That must not be taken as a definite SUCCESS or FAIL.

Since no other code file changes, I express both rules as regression tests backed by new fixtures, hbb-detail-nodata.json and hbb-querypay-salary-busy.json. The detail test asserts that getDetails() has size 0. The salary test asserts that both payments come back as UNKNOWN. UNKNOWN is the right outcome because marking a payment FAIL when the bank merely gave no answer could lead to paying someone twice. The production parsing still needs a look to confirm it already behaves this way.